The @BindView fields in Mp4Activity, and across the player's top bars, bottom bars, menus and dialogs, carry no view ID, so nothing tells the binder which layout view belongs to which field. Each annotation should name its matching resource ID so views bind reliably.

Right now every view field in Mp4Activity has a bare @BindView. Examples are rootContainer, videoArea, teacherArea, the top, bottom, more-menu and quality-switch containers, loadingDialogBackground and loadingDialogGroup. With no ID, the binder cannot look up the view for each field, so those fields probably stay null or fail to bind. Any later use, such as toggling loadingDialogGroup, would then break. I plan to give each annotation its explicit R.id, such as R.id.root_container, R.id.video_area and R.id.loading_dialog_group. I prefer that over inferring IDs from field names because the names don't line up with the resources. bottomBarContainer has to map to video_bottom_bar_container, for instance.

The same gap exists in Mp4BottomBar, Mp4TopBar, LiveTopBar, OfflineTopBar, TopBarMoreMenuView, Mp4QualitySwitchView, QuestionOptionView and the dialogs, so they all need the same fix. I still need to check that each ID exists in the layout each class inflates. A test should inflate the player screen and assert that every annotated field is non-null after binding.